The download and update-check interface is unreadable. Its imports, annotations and return types go by short, meaningless names such as d_2, k, f_2, w, x and t, so nobody can tell which are HTTP verbs, which are parameter bindings and which are reactive stream types. Please make it read in the real Retrofit and RxJava vocabulary, with unchanged behaviour, so the code can be maintained and reviewed.

Today UpdateApi declares three calls. downloadApk and downloadLocalMapResource each carry two bare annotations and take one annotated url parameter. updateVersion carries a path-style annotation with "op/version" and three query-style parameters: mobile, platform defaulting to "android", and version defaulting to 202109012. Judging by usage, f_2 is GET, w marks a streamed body, x a full dynamic URL and t a query parameter. d_2 is probably Flowable and k Observable. I'm mapping each of them onto its real name and keeping every path, parameter name and default exactly as it is, because the two download calls rely on the full URL replacing the base URL and on streaming so large files are not buffered.

The renaming cannot stay inside this one interface. DownloadHttpRepository passes these types through as its own return types and builds the Retrofit instance with RxJava2CallAdapterFactory. LocalMapUpdateModel also returns Flowable<ResponseBody>, or null when the zip already exists. Those signatures have to switch in step or the build breaks. Any other caller of download, checkUpdate or downloadLocalMapResource still needs a look. A useful test mocks a server and checks that updateVersion sends the mobile, platform and version query values to op/version, and that downloadApk hits the absolute URL it is given.